The no-op Interface 360 handler declares `onServiceError` with a project-specific `ServiceError` type, while the presenter callbacks are moving to Volley's `VolleyError`. The handler needs to match so it still overrides the base callback and compiles. It should keep silently ignoring errors.

`NoOpInterface360Handler` extends `BasePresenter` and overrides `onServiceError(Screen, InterfaceId, ServiceError, Object)` with an empty body. Its doc comment says service errors are dropped without a dialog or log entry. The other presenters that change alongside it, such as `Interface360Handler`, `CouponGuestBuyPresenter` and `HomePagePresenter`, all switch this parameter to `com.android.volley.VolleyError`. That strongly suggests the base callback's signature is changing too. If so, this class's `@Override` would no longer match and the build would break. The fix is to import `VolleyError` in place of the `ServiceError` import and use it as the third parameter type.

I am not adding a wrapper or conversion back to `ServiceError`. The rest of the callers pass the Volley error straight through, and a no-op has nothing to convert. The body stays empty, so behaviour is unchanged. The `ErrorDialogHandler` import still seems unused here, and I am leaving it alone. A compile check is probably enough. If I add a test, it should confirm the method accepts a `VolleyError`, does nothing, and throws nothing.